The discovery screen's fragment does not compile cleanly. Its tab pager adapter extends a class named `androidx.fragment.app.l` and overrides a method `a(int)`, and its points request uses a `SimpleSubscriber` helper. The screen should build against the real AndroidX pager adapter and the RxJava subscriber API, the same way the other tabbed screens do, so that its pages and badge loading keep working.

`DiscoveFragment` defines `TabPagerAdapter`, which extends `androidx.fragment.app.l` and returns pages from `a(int position)`. Neither name is part of the documented AndroidX API that the rest of the project builds against. Probably neither resolves, so the adapter would neither compile nor supply pages. I will rebase it on `FragmentPagerAdapter` and rename the override to `getItem`, keeping the body `fragmentList.get(position)`. `loadDiscovePoints` calls `subscribeWith` with `unnamed.SimpleSubscriber`. The sibling activities move to `rx.Subscriber` with `subscribe`, so I will do the same here rather than keep a local wrapper, and leave the callbacks as they are.

The adapter's constructor and any other overrides beyond `getItem` still need checking for similar odd names, and so does whether `onCompleted`, `onError` and `onNext` exist in full on the anonymous subscriber. A test should confirm that the four pages come back by index, in the order that matches the badge views, and that loading is dismissed on completion.